Any web page can call the browser's JavaScript `installWebApp` and get a web app package downloaded into the webapp folder. Installation should happen only for packages offered by the app center's own pages. Calls for URLs from any other site should do nothing.

Right now `installWebApp` in `JsObjMxBrowser` takes whatever URL the page passes. It takes the file name from it, checks that the target stays inside `/sdcard/webapp/`, and goes on to fetch it. Nothing looks at where the package comes from, and this interface is exposed to every page. I want to return early unless the URL belongs to the app center. `MxAppCenterActivity4JS` already decides which links count as the center's with `isCenterUrl`, a prefix match on `CENTER_URL`. I'll reuse that so both places agree, rather than write a second host check. It's package-private today, so it has to become public, and its comment should say that installs depend on it. The check goes before any filename handling, so rejected calls have no side effects.

The test should open an ordinary page, for example one on fun.example. It gets the `mmbrowser` interface from that page's WebView and deletes any old `/sdcard/webapp/tides.zip`. It then calls `installWebApp` with a non-center URL and asserts that the file never appears.